The tag edit dialog and its OK handler each spell out the "Unknown" placeholder for an empty tag title on their own. The round trip only works while both copies match: an empty title is saved as "Unknown" and shown again as an empty field. If one copy changes and the other does not, the placeholder shows up as real text. The placeholder should be defined once and shared. The dialog builders in this area should also be easier to read, with clear variable names and named constants instead of bare numbers.

Right now `onRestoreState` blanks `title` when `title.compareTo("Unknown") == 0`. `TagEditOkListener` writes the literal "Unknown" into `parent.title` when the field is left empty. Nothing ties these two literals together, so the link exists only in the comments. I want one field, `defaultTitle`, on the dialog. The restore check will compare against it, and the listener will assign `parent.defaultTitle`. It belongs on the dialog rather than the listener because the listener already reaches into the parent for `title`, `descriptionEdit` and `tagType`, and the restore code lives in the dialog. I'll keep the comparison exactly as it is, as an exact string match. The only thing that changes is where the string comes from, so the current behaviour stays as it is, including for a title that was typed as the placeholder text itself.

While I'm in the builders, I'll rename the inflated `convertView` to `layout` in `buildDialog`. That name suggests adapter view recycling, and nothing is being recycled here; the view is just the dialog's layout. `WebViewerDialog` uses the same pattern, so it gets the same rename. It also has a bare `33554432` that should become `View.SCROLLBARS_OUTSIDE_OVERLAY`, and `TagListDialog` has a toast duration of `0` that should become `Toast.LENGTH_SHORT`. The `StringBuilder`/`String.valueOf` chains that build engine messages in `TagEditOkListener` and `TagListDialog` will become plain concatenation of the `MPGLGE.param` results. The output should be the same, but I want a test to confirm it rather than assume it.

Tests should check three things. An empty title submitted through OK is sent as the placeholder in the TAG.EDIT.OK message. Restoring that state shows an empty title field. The TAG.EDIT.OK and TAG.SELECT message strings stay byte-for-byte identical to what they are now.